Across the imaging internals, `StringHelper` and `TypeChecks` are imported from many different packages. `TypeChecks` alone comes from `typeutils`, `conversion`, `types`, `utils`, `helpers` and `arrayutils`, and `StringHelper` comes from `arrays4`. Each file should import a single canonical `StringHelper` and a single canonical `TypeChecks`. This keeps behaviour consistent and avoids duplicate, drifting copies of the same helpers.

This file imports `StringHelper` from `imaging.internal.arrays4` and `TypeChecks` from `imaging.internal.typeutils`. Sibling files each pick `TypeChecks` from their own package: `conversion`, `types`, `utils`, `helpers` or `arrayutils`. So callers depend on parallel copies of what should be one utility. My fix is to point everyone at `ms.System.StringHelper` and `imaging.internal.runtime.TypeChecks`. I'm not keeping one of the existing scattered locations, because none of them is clearly canonical and `runtime` describes what the class does. Other imports here, such as `IntFormatter` and `MathUtils` from `arrays4`, stay as they are.

This is an import-only edit in this file, but it only compiles if `ms.System.StringHelper` and `runtime.TypeChecks` expose every static method this file calls, with matching signatures, and it only behaves the same if their semantics match too. That still needs a look, especially for string formatting and null handling. The same swap has to happen in every other file that imports the old locations. After that, the old classes can probably be removed. A test should confirm the build passes and that string helpers and type checks behave the same as before.